The bus trip mapper's argument names don't line up with the bus trip model's fields, and the value it stores as "empty seats" is really the number of orders. Trip mapping should build cleanly again, with names that say what each value holds.

Right now toBusTrip passes orders?.count into emptySeatsCount and the week-day numbers into daysOfWeek. toBusTripRoutePoint passes toLatLng() into location. The first name is wrong on its face: the count comes from orders, so calling it empty seats invites someone to show it as free places. I'm aligning the named arguments with ordersCount, weekDays and latLng, which the BusTrip model is probably meant to use. I'm renaming instead of keeping the old names in the model, because the old names describe the data wrongly or loosely. Anything that reads emptySeatsCount, daysOfWeek or a point's location, such as adapters or screens, still needs a look and has to follow the rename.

The mapping logic itself stays the same. A missing orders count falls back to 0. Missing weekDays gives an empty list, and entries without num are dropped. A missing route or timeBack still makes the whole trip null, and a null point title still throws through title!!. A test should map a Trip with a known order count and check ordersCount. It should also cover null orders giving 0, and week days that contain a null num being filtered out. Finally, it should confirm that a point's latLng equals what toLatLng() produces.